GameScreen is full of casts that do nothing. Values already typed as GameUnit are cast to Sprite2 just to read or set `active` or `animation`, and int arithmetic on `dis.readShort()` is wrapped in `(int)`. The noise makes the event-script handling, level parsing and state save/restore code hard to read and review. It also hints at type problems that do not exist. I want these spots to read as plain field accesses and arithmetic, with no change in what the game does, what it loads, or how it saves state.

Today GameScreen reaches a sprite's `active` flag and `animation` object through casts like `((Sprite2) menuItems[i]).active`, `((Sprite2) findActor(a)).active = true` and `((Sprite2) objProto).animation.currentIndex`. The arrays and helpers involved (`menuItems`, `menuSlots`, `actors`, `player`, `objProto`, and the return of `findActor`) hold or return GameUnit. GameUnit probably extends Sprite2: the upcast compiles, and the same objects already use inherited members such as `worldX`, `worldY` and `setAnimation` without a cast. If so, every one of these casts is an identity cast. It adds no runtime check and no change in meaning. I still need to confirm that GameUnit declares no field of its own named `active` or `animation`. If it did, going through the subclass reference would pick a different field than the cast does, because fields hide rather than override.

The same holds for `setFocus((Sprite2) actor, clear)`. Passing a GameUnit where a Sprite2 is expected is a widening conversion. The cast only matters if `setFocus` has an overload that takes GameUnit. That needs a look before I drop it, so the call cannot start binding to a different method.

The numeric casts are redundant as well. `dis.readShort() * 24` promotes the short to int, so `(int) (dis.readShort() * 24) << 10` and `(dis.readShort() * 24) << 10` compute the same value. The cast binds tighter than the shift either way, so taking it out does not change grouping. This covers `speed`, `stepSize`, `chaseStep`, `pushDy` and the local `rangeX` across the object-kind cases of the level parser. The later divisions by 100 and the widescreen scaling stay as they are, so the fixed-point values written into each prototype remain the same. I leave the `(byte)` casts on `alertLevel` and `state` alone, because those truncate and do real work.

I am choosing to delete the casts outright rather than add helper accessors on GameUnit or a local variable to hold the cast reference. Both alternatives would add API or lines for something the type system already gives me for free. Repeated calls like `findActor(a)` also stay as they are, so lookup behaviour and call counts do not shift during this cleanup. The companion cleanup in the Sprite class drops `(String) null` on `getAppProperty2` calls. That is only safe if `getAppProperty2` has no second two-argument overload whose second parameter could also take null. I will check that so the calls stay unambiguous.

The state bookkeeping needs care because it round-trips. The save side packs `active` into 0x40 and `dead` into 0x20 together with `state & 0x1f`. The restore side reads `(state & 64) == 64` back into `active` and then reverses the animation. Both ends must keep touching the same field. The ops that check whether a target actor is inactive, then activate another actor at its position and call `advanceEvent()`, depend on that same flag. So does `findFreeActor`, which scans `menuItems` for the first inactive slot.

Since the intent is no behaviour change, the main check is that everything compiles without new warnings or overload changes. A useful regression test loads a level and compares the parsed prototype values (`speed`, `stepSize`, `chaseStep`, `reach`, `pushDx`, `pushDy`) before and after. It should also save and then restore a screen state and assert that each actor's `active` and `dead` flags survive unchanged. A scripted event that waits for an actor to become inactive should still advance at the same point.